The cluster tap handler, like several other classes, does its null checks through calls to `r5.k_2.f` and `r5.k_2.e`, whose names say nothing about what they do. These should call the standard Kotlin null-check intrinsics instead, so the checks can be read and traced directly, with tap behaviour left exactly as it is.

In `onClusterTap`, the handler first passes `cluster` with the label "cluster" to `r5.k_2.f`. It then passes the result of `mapView.getMapWindow().getMap()` with the label "getMap(...)" to `r5.k_2.e`. After that it moves the camera two zoom levels in, centred on the cluster's geometry with azimuth and tilt at 0, and returns true. The argument shapes suggest that `f` is a parameter null check and `e` is an expression-value null check. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other files use `r5.k_2.b` where `Intrinsics.areEqual` fits. I'll reference the fully qualified `kotlin.jvm.internal.Intrinsics` rather than add an import, which keeps each edit to a single line.

The same replacement is needed in the other classes that use these helpers, such as StationSearchFilter, DeferredAction and StationInfoCard. Camera movement and the handled flag stay the same here. I still need to confirm that `r5.k_2.f` and `e` really throw the same way as the intrinsics on null. A test should tap a cluster and check the zoom rises by 2 and true is returned. It should also check that passing a null cluster still throws.